Removing a tag chip in the new-recipe and recipe-edit screens breaks when the tag contains digits. Chips show digits in Persian, so tapping a chip for a tag like "غذای 30 دقیقه" does not really remove it. The tag stays in the recipe and stays marked as selected in suggestions, so it cannot be added back. Also, a tag rejected as a duplicate should not be left marked as selected. Tapping a chip should always free its tag for reuse.

Right now each chip's click listener reads the chip's displayed text with ((TextView) v).getText() and uses it as the key for tagAdapter.deselectTag and recipeBuilder.removeTag. The old comment in NewRecipeActivity says this depends on setFarsiText leaving the text unchanged, but setFarsiText turns digits into Persian ones. So for any tag with Latin digits, the key no longer matches the stored tag. The removal and deselection probably do nothing, while the view is still removed from the layout. The fix is to capture the tag string in the listener's closure (the loop's tag, the add path's tag, createTagView's tagText) and drop the TextView cast and its import. Reversing the digit conversion would be fragile. A second problem is ordering: selectTag runs before addTag, so when addTag throws on a duplicate, the tag is still marked selected even though no new chip was made. I will select only after addTag (and in RecipeEditActivity, after addView) succeeds. That way each selection matches exactly one chip.

The test should cover two cases. After a chip is removed, the tag must show up again among the suggestions when a prefix is typed. Then add "غذای 30 دقیقه", tap its chip, add it again, and expect one chip showing "غذای ۳۰ دقیقه" with no duplicate error. I'll update the createTagView comment in RecipeEditActivity to match.